The family member profile screen does not build, because its photo-change step calls on a side-menu class under a name that cannot be used from source. After a member's photo changes, the side menu should still show the new photo, and the project should build.

When the photo is saved, FamilyMemberProfile finds the SideMenuFragment by the tag "SideImageSetting". It then queues an instance of SideMenuFragment$2 on the fragment's activity UI thread, and finally sets RESULT_OK. The class name SideMenuFragment$2 is unclear. It is not a class that source code can import or create by that name, so this probably breaks compilation. The fix is to give the refresh logic a real, nameable home. I am adding a public static nested Runnable inside SideMenuFragment that takes the fragment and an action string. This keeps the same two-argument call shape, so the caller only changes the class it creates. A nested class can also reach the fragment's menuAdapter and familyMember without making them wider in scope.

In the new runnable, only the "SideImageSetting" action does anything. It copies familyMember.photo into menuAdapter.photo and calls notifyDataSetChanged. Any other action is a no-op. It assumes familyMember is non-null, and I am noting that in its comment. I also need to check whether other places use the old name. A test should check two things. After a photo change, the adapter's photo matches the member's photo and the list is refreshed. An unknown action leaves the adapter untouched.